The wallet screen content reads its localized strings and its colour palette through local types that belong to a project-specific runtime package rather than the standard Compose runtime. Other screens are moving to Compose's own composition-local type. This screen should do the same, so that it compiles against the same runtime API as the rest of the app. What it shows, how tabs are selected, and how missing keys fall back to the key text should not change.

Right now `WalletScreenContent` imports `runtime.DynamicLocal` and `runtime.StaticLocal`. It holds `TraitViews.localStrings` in a `DynamicLocal` variable and `q_2.a_5` in a `StaticLocal` variable, then passes both to `composer.consume`. Sibling screens such as the logout button, PelleVia and the Britelix items now type their `TraitViews` and localization locals as `androidx.compose.runtime.ProvidableCompositionLocal`. I'm fairly sure the fields on `TraitViews` and the colours local are declared that way too, or soon will be, which would leave these local variable types stale. The simplest consistent fix is to switch both imports and both variable declarations to `ProvidableCompositionLocal`. I won't try to keep a separate static or dynamic distinction here. `consume` only needs the common composition-local type, and the other files already fold both kinds into one.

After swapping both imports, the file imports `ProvidableCompositionLocal` twice. That is legal in Java, but I could drop the duplicate. I leave the rest alone, including the cast to `State` then `LocalizationStrings`, the fallback to the key for "common.spendings", the `$selectedTab == 0` check, and the dirty-mask arguments. I still need to check that `TraitViews.localStrings` and `q_2.a_5` really have a type that can be assigned to `ProvidableCompositionLocal`. A good test would compile the module and render the wallet screen, checking that the spendings tab label and its selected colour are the same as before.